The loaders pick the "_fg" or "_gs" price and role columns by comparing the current source against a bare literal 1. Nothing says which source that number means. It should be compared against the named source value shared with Result, so readers can see which source is meant and the loaders stay consistent.

Here, SearchLoader uses CustomApplication.source to choose between price_fg and price_gs. It queries players whose name matches mLike and whose price in that column is not 0. The check is a bare `== 1`, and ResultsLoader makes the same choice for role_column and quote_column against PrefUtils.getCurrentSource. The comments have to say that source 1 means the _fg columns, which is a sign the number is opaque. I'll compare against Result.SOURCE_FG in both loaders. Adding a separate constant in each loader would let the two copies drift apart, so I'd rather not.

Behaviour must not change. Result.SOURCE_FG has to equal 1, which I need to confirm. Any value other than it still falls through to the _gs columns. Other places that compare the source against 1 probably deserve the same treatment, but they still need a look. A test should pin down that the FG source selects price_fg and any other source selects price_gs.